The save handler for new transactions uses throwaway local names like v, radioId, c, amount1, amount2 and tempIsCr. Because of them, it takes effort to see which string is the credit side, which is the debit side, and what the integer flag means when passed to AddAccountDescription. Rename them so the credit/debit meaning is plain to the reader, and match the naming used in the update path. Behaviour must not change.

Today the click handler finds the checked radio button, gets its index in typeGroup, and warns with warning_credit_debit when the index is -1. It then reads day, month+1 and year from dateHolder.calendar. For index 0 it sets amount2 to the trimmed input, amount1 to "0" and tempIsCr to 1. Otherwise amount1 gets the input and amount2 gets "0". It then calls AddAccountDescription with amount2 before amount1. So amount2 is really the credit amount, amount1 is the debit amount, and tempIsCr is an is-credit flag. The names hide this, and the reversed order in the call looks like a mistake even though it isn't.

I'll rename to checkedButton, checkedIndex, calendar, creditAmount, debitAmount and isCredit. These match what I'm using in the transaction update listener, so both paths read the same way. I'm keeping the argument order exactly as it is, credit then debit, and I'm not restructuring the branch. Any change in ordering or logic would risk changing what gets stored. The debitAmount = null initializer is redundant, because both branches assign it, but I'll leave it alone since this is a rename only. The sibling files get the same treatment: generic names like controller1/controller2 and a position parameter that is actually a transaction id get descriptive names.

A test should pin down current behaviour. Selecting the first button stores the amount as credit with debit "0" and isCredit 1. Any other button stores debit with credit "0" and isCredit 0. No selection shows the warning and adds nothing. The month is stored one-based.